The unlock speed analyzer decides whether to log slow unlocks, those between 4000 and 5000 ms, by asking the unlock controller whether the current user is excluded. That per-user check is being replaced on the controller, so the analyzer now asks the wrong question. All of its slow-unlock paths should follow the controller's current per-user blocking rule. That keeps slow-unlock reporting matched to the users the controller actually gates.

In three places the analyzer casts keyguardController.controller to UnlockController and calls isUserExcluded with the current user. The first two sit on the timeout paths and also require the parsed total to be above 4000. An unparseable total parses to 0.0 and fails that bound. Together with isValidSpeed, this keeps those reports between 4000 and 5000 ms. The third is the session path, which checks that duration is above 0, below 5000 and above 4000. The controller's per-user gate that these paths should honour is isIxtaBexBlocked; the name is unclear, but it is the check the controller uses. isUserExcluded is probably going away or no longer carries the same meaning. Other code around the controller is being moved onto new helpers as well, such as lockStateHelper in AuthStatsTask.

I'll switch all three sites to isIxtaBexBlocked with the same userId and the same negation. I'm not adding a local wrapper, because one direct call keeps the three paths from drifting apart. The numeric bounds, the retry-threshold logic and the comments about excluded users stay as they are. Any other callers of isUserExcluded in the project still need a look. A test should check that a user blocked by the controller gets no slow-unlock logging on any of the three paths. It should also check that an unblocked user at about 4500 ms is logged, and that 4000 and 5000 exactly are not.